The experimental track-cycle onboarding presenter still builds against the old onboarding, product-param, lifestyle, profile, answer-mapper and PCOS-reminder modules. Those modules are being replaced across the project, and the sibling onboarding presenters are moving to the newer equivalents. This presenter needs to compile against the new APIs and keep its flow exactly as it is: the same step order, the same lifestyle saving, the same birth-control product-param update, the same PCOS reminder requests and the same feature gating. Otherwise it blocks removal of the old modules and leaves onboarding split across two sets of APIs.

The presenter drives the track-cycle flow. On ReminderGreeting it turns a skip, a non-QuestionAnswer result or an unmapped id into LifestyleType.NONE, saves that through saveLifestyleUseCase.executeNonNull, and then sends adults to ContinueCheck and everyone else to Finish. TrackEvent fires an AnalyticsEvent and goes into the symptom steps only when they are enabled and at least one symptom is listed. A skipped SymptomsList ends the flow. Seven small helpers read feature flags through executeNonNull(null, false). Two helpers map answers through ContraceptionMapper.toBoolean and PcosMapper.toBoolean before launching the product-param update or the PCOS reminder. All of these calls go to the old modules.

I can bring every collaborator in under an import alias that keeps the name this file already uses. QuestionAnswer, OnBoardingScopePresenter, LifestyleType, SaveLifestyleUseCase, the mappers and the flag use cases stay as identifiers, so the constructor and most of the body don't change. Only the real API differences need edits. I prefer that to renaming every identifier through the file, because it keeps the change reviewable and matches how the planning-pregnancy presenter is being moved. The cost is that the aliases hide the real types. Someone reading the class later has to look at the imports to see that all seven flag use cases are the same DisabledFeatureUseCase.

That sameness needs care. Seven constructor parameters now share one type and differ only by name, so the DI wiring that builds this presenter still needs a look. It also probably means the "new" discharge, discomfort, check-health, birth-control, period-feelings and period-regularity steps and the name steps resolve to false. I keep false as the default in executeOrDefault so the gating reads the same either way.

The base presenter changes to StepResultScopePresenter, which turns ScopeResult.Skip into StepResult.Skipped. So both checks that used StepResult.Skip must match Skipped. If they didn't, a skip on ReminderGreeting would fall through to the Success cast and still land on NONE by luck, but a skipped SymptomsList would no longer end the flow. The lifestyle lookup moves from the answer's id and LifestyleType.find to analyticsName and fromAnswer, the same mapping the other presenter uses. I keep the NONE fallback, and I save before branching so non-adults still get a lifestyle stored.

The mappers become extension-style members. I call them inside with(ContraceptionMapper) and with(PcosMapper). For birth control, a null result must still return early and send no update, so isUsingBirthControl has to stay nullable; I need to check that. For PCOS, the == true comparison keeps any missing or non-true value as no PCOS, so a reminder is always requested. The params become BirthControl, PcosReminderParams.Regularity and PcosReminderParams.CycleLength, and the 28-day fallback stays. Tracking moves to trackWithDefault, and the save call moves to plain execute.

Tests should cover five cases. A skipped ReminderGreeting saves NONE. An answer whose analyticsName maps to a lifestyle saves that lifestyle. A non-adult goes to Finish and an adult goes to ContinueCheck. A skipped SymptomsList returns null. A null cycle length requests a CycleLength reminder of 28. I'd also pin that no product-param update is launched when the birth-control mapping yields null, and that a missing PCOS answer still sends Regularity(false).